Deleting a message while the Post Office view is shown removes it from the list but leaves its neighbours still pointing at it. The reader's Next and Previous then step to a message that is gone, and the first message left still claims to have a previous one. Deleting in the Inbox already relinks the neighbours, and the Post Office should behave the same way. Separately, whenever the email frame is re-enabled, Compose comes back on even for users who lack the email right. It should stay disabled for them.

Each EmailHdrInfo carries prev and next message IDs, and the reader uses them to step through the list. The Inbox branch of the delete handler marks the message read on the server. Before removing the entry from inboxvec it relinks the neighbours. If the message has both a previous and a next, they are joined to each other. If it has only a next, that next gets setPrevFalse. If it has only a previous, that previous gets setNextFalse. The Post Office branch just takes the header from postoffvec, removes it and deletes the row from inboxList. Its neighbours keep stale links, so the first remaining message can still report hasPrev.

The fix is to run the same relinking in the Post Office branch. Copying the block would leave two copies to drift apart, so I pull it into one method that takes the header and call it from both branches. The neighbours are found through getMessageInfo. The existing comment says it searches inboxvec because PostOffice is false. In the Post Office branch PostOffice is true, so it probably searches postoffvec, which is the list shown. That should be confirmed before relying on it. I'll reword the comment to say it searches the list shown, and not tie it to the inbox. In the Inbox branch the relinking has to run before removeElementAt, while the header is still reachable by index. The neighbours stay in the vector either way. getMessageInfo returns null when an ID is not in the list, and the relinking assumes both neighbours are listed. That assumption is worth a look.

The second problem is in enable(). It turns on all nine toolbar images and every menu item, including write. It then calls handleDisable, which turns Open and Delete off again when the list is empty. Nothing reapplies the access rights, so a user without the email right gets Compose back after any disable/enable cycle. Handle_MenuAxs already applies those rights, and I expect it to disable Compose when the email right is missing; that should be checked. Calling it at the end of enable(), after handleDisable, keeps the order "enable everything, then take back what the state and the rights forbid". I'll update the comment above the loop to say so. Re-enabling Compose only where the right allows would also work, but it would duplicate the rights logic in a second place.

Deleting from the reader probably goes through this same handler, and the reader tests expect the links to stay in step. So the new method should be callable from there as well. I'm making it public and not inlining it.

A test should open the Post Office view, delete its first message and check that the new first entry in postoffvec has no previous link. It should also check that the server holds only the remaining IDs. The Inbox delete should still leave the list and the neighbour links consistent, including when deleting from the reader moves on to the next message. For the rights fix, a user without the email right should find Compose disabled after the frame is disabled and re-enabled.